Several list screens build their adapters with bare numbers, such as the TaskAdapter mode codes 10001–10003 and the load animation value 4. Nobody reading them can tell what they mean. Replace them with named values so the behaviour is self-explanatory and stays unchanged.

In WarningListClassActivity, initAdapter picks a TaskAdapter mode from type. Type 1 gets 10001, type 2 gets 10002, and anything else, including 3, gets 10003. It then calls openLoadAnimation(4). The same 10002 is repeated in WarningListActivity, and the same 4 in WarningListActivity, UserTaskActivity and the cold-chain and inspection screens. The numbers carry meaning (licence, special, AI tasks, and a slide-in-from-left animation), but the code does not say so. I'll give TaskAdapter named constants for the three modes and point the call sites at them. For the animation I'll use the library's existing BaseQuickAdapter.SLIDEIN_LEFT rather than defining my own, since the adapter base already publishes that name.

The values must be identical, so I need to confirm that TYPE_LICENCE, TYPE_SPECIAL and TYPE_AI hold 10001, 10002 and 10003 exactly. Nothing should change at runtime. The branching on type stays as it is, including the fall-through for any value other than 1 or 2. The adapter's own comparisons against these numbers probably also need to use the constants. A useful check is that each type still maps to the same adapter mode and that the animation constant equals 4.